The main screen's bottom tabs show only the 报备 (report) page. The app needs its full set of tabs in this order: 首页 (home), 楼盘 (buildings), 报备, 客户 (customers) and 我的 (me). Without them users cannot reach the home feed, the building list, their customers or their profile. Home-page shortcuts also need a way to send the user to another tab, chosen by its title.

Right now `initData` in MainActivity builds `titles` and `fragments` with a single entry, the 报备 tab backed by `BaobeiFragment`. It then hands both lists to `MyFragmentPagerAdapter` on `binding.idVp`, with the offscreen limit set to `fragments.size()`. Since the pager and adapter already take parallel lists, the fix is to put the home, building, customer and me fragments into those same lists in tab order around 报备. That keeps titles and fragments aligned by index. Because the offscreen limit follows the list size, all five pages stay alive, which the home page's cross-tab navigation probably relies on.

Home-page entries such as "more buildings" probably need to jump to a sibling tab. Rather than exposing the pager or hard-coding an index, I will add a small public method that takes a tab title and sets the pager's current item to `titles.indexOf(title)`. If the tab order changes, callers still work. If a title is unknown, indexOf returns -1, so callers must pass exact titles.

The fragment classes need their own imports. `LouPanFragment` lives in a different package from the others. Tests should check that each tab title opens its own page, that the 楼盘 page loads and filters its list, and that switching tabs by title shows the right fragment.